The payment-method view picks its icons with raw integer resource IDs rather than named drawable references. These numbers are assigned by the build and can shift whenever resources are added or removed, so an icon can silently turn into the wrong image or fail to load. They also make it impossible to tell which icon each branch shows. The same pattern appears in the payment main page and the map screen. Every icon lookup in this view should point at a named drawable, with no change to which icon appears for each payment type or card type.

Right now PayMethodView chooses icons in three places. One switch runs on the item's getmType(). One runs on payMethod.getPayUi(). The third runs on the card type inside the credit-card branch. Most cases call iconView.setImageResource with a literal such as 2131231164, 2131231505, 2131231325 or 2131231633. A few already use named references, such as R.drawable.ic_discount_payment and R.drawable.ic_electronic_sign_payment, so the file mixes both styles. The literals work only as long as the generated R table keeps giving those exact values to the intended drawables. Any resource change in the module can move them, and the compiler cannot catch it.

The fix is to replace every literal with a named R.drawable reference that says what the icon is for. 2131231164 is the default payment icon and is used in three branches: getmType() case 0, and getPayUi() cases 0 and 100. It becomes R.drawable.ic_pay_method_default. The reimburse icon becomes ic_pay_method_wallet and the payUi 2 icon becomes ic_pay_method_signing. The four card-type icons become ic_pay_method_card, ic_pay_method_point, ic_pay_method_prepaid and ic_pay_method_card_default. I considered keeping the numbers and pulling them into local constants, but that only names the fragility without removing it. The code already uses named drawables for some branches, and that points to the consistent answer.

Consistency across files matters. PayMpayMainPage uses 2131231633 for VISA and 2131231325 for MASTER, the same numbers as card types 3 and 0 here. They have to map to the same names, ic_pay_method_card_default and ic_pay_method_card, or the two screens will drift apart. GmapMainActivity has the same problem with marker icons, including defaultMarkerId and the non-zh destination marker, so I fix it in the same sweep with matching marker names. The drawable resources behind these names still need a look. Each one must exist under exactly that name and hold the image the old number pointed to, or the build breaks or an icon changes.

This is only a change of identifiers. The text logic stays as it is: the title and memo handling, TaxiHelper.buildReimburseTitle, and the last-four or last-five digit substrings. Which branch runs for which type also stays the same. The existing comment notes that card numbers shorter than four characters throw in the substring. That behaviour is a separate issue, and I am not touching it here.

A test should pin down the mapping. For each getmType(), getPayUi() and card-type case, the icon view should end up with the expected named drawable. That can be checked through a resource ID comparison, or with a shadowed ImageView under Robolectric. A similar check for the VISA and MASTER backgrounds in PayMpayMainPage would guard the shared mapping. A source-level scan for bare 213... literals passed to setImageResource, setBackgroundResource, getDrawable or fromResourceId would stop the pattern from coming back.